The presenter's consumers still cast to WebModel and WebView2 as standalone contract types and call model methods by names that no longer match the contract. The ErrorSubscriber error path should again compile against the nested WebContract interfaces and keep forwarding a failure result to the page.

Right now ErrorSubscriber imports WebModel and WebView2 as top-level types in the contract package. When an error arrives it hides loading, calls presenter.handleError, and then subscribes an ErrorRetryForwarder to retryLastCall() on the model. Probably the contract now declares these as nested interfaces inside WebContract, and the model exposes failure-building methods rather than retryLastCall. So I point the imports at WebContract.WebModel and WebContract.WebView2 and subscribe the forwarder to buildFailureEvent(). The sibling consumers get the same treatment: ResultConsumer, NoticeSubscriber and LoginStatusSubscriber move to buildFailureResult, buildFailureStatus and buildIdCardFailure. I rename rather than keep aliases because an alias would hide the call sites that were wrong.

The comment that a failing retry sends nothing back to the page no longer fits a failure event, so it probably needs rewording. I still need to check that buildFailureEvent returns an Observable whose item type ErrorRetryForwarder accepts. A test should check that hideLoading and handleError run and that the forwarder receives the built failure event.